The home screen file no longer builds against the rest of the app. It still refers to search-bar, focus and back-handling helper classes under package names that have since moved or been renamed. It also calls a dialog surface entry point that is no longer the one in use. Its item renderer checks an `isHidden` flag on the UI item, but the rule that matters is that folder rows draw nothing. The home screen, its search bar and its modal dialog need to compile and behave as they did. Folder items should be the ones skipped when rendering.

Right now `HomeScreenKt` imports `focusactions.ClearFocusAction`, `homelambdas.FocusRequestEffect`, `homelambdas.SearchExitAction`, `search.SearchBarScope` and `searchicons.SearchLeadingContent`. These helpers have been reorganised elsewhere in the project. The two remembered exit actions (kinds 0 and 1) build a `SearchExitAction` around `actionAdapter3`. `SearchBar` takes a `ClearFocusAction` as `onNavigateBack`. The focus effect is a `FocusRequestEffect` keyed on `isSearchActive`. The leading content in the animated visibility is a `SearchLeadingContent`. The restart scope is a `SearchBarScope`. The modal goes through `DialogSurface.Surface`. I don't want to reshape any of this logic, only point each use at the class that now does that job.

The mapping I'm taking is this. The exit action becomes `ResetSearchAction` with the same `(actionAdapter3, kind)` arguments. The focus effect becomes `DismissCoroutine(isSearchActive, focusRequester, null)`. The leading content becomes `ActionContent(spacing, onNavigateBack, 2)`. The restart lambda becomes `PassScreenContent` with the same ten arguments in the same order. The modal call becomes `DialogKt.showDialog` with the same modifier, background kind, `onDismissRequest` and content lambda. `onNavigateBack` is now a `FocusingClickAction(onExitSearch, focusManager, 2)`. That means the `SearchBar` signature, the call site that builds it and `PassScreenContent` all have to agree on that type. `ActionContent` must accept it too. I'll check each constructor's parameter types in the project before relying on this. A mismatch would probably only show up as a cast failure at the `ud.h_2` or `td.e_2` casts at runtime.

`FocusingClickAction` is the three-argument navigate-back action. That means the `BackHandler` can no longer use a five-argument `FocusingClickAction`. It needs `app.settings2.AutofillActionHandler(1, onExitSearch, focusManager, onDismissRequest, isSearchActive)`, which keeps the same argument list. I'll write it fully qualified rather than import it, so it doesn't collide with anything else in scope. The comment above that call still says the search state goes to `FocusingClickAction`. That now points at the wrong class and needs rewording. The point it makes is unchanged: because defaults is 1, the handler is always enabled.

The item renderer is the one real behaviour change. It currently skips drawing when `uiItem.isHidden` is true. What's wanted is to skip folders, so the test becomes `!uiItem.isFolder`. The recomposition-skip branch on `(dirty & 0x5b) == 18` stays as it is. So does the subtitle rule: a non-empty subtitle selects the two-line tile, and a null or empty one falls back to the one-line tile. I'll reword the doc comment so it describes folders rather than hidden items. I considered keeping `isHidden` and mapping folders onto it upstream. But that would spread the folder rule into the model layer for no gain, and the UI node already exposes `isFolder`.

The remaining imports also need tidying. `ClearFocusAction`, the two `homelambdas` classes and the `search`/`searchicons` imports go. The new home2, pass and sheets imports come in. Other changed screens, such as the edit-password screen, move to `dimensions.Dimensions` and new helper packages in the same way. So it's worth checking that nothing else in this file still uses a retired package.

For tests, I want the file to compile first of all. Beyond that, a folder item should render nothing while its restart lambda is still registered. A non-folder with a subtitle should get the two-line tile, and one without should get the one-line tile. Back presses should still reach the handler whether or not search is active. Both exit-action kinds should reset search through `actionAdapter3`. The navigate-back icon in the search bar should clear focus and exit search, and the modal should still dismiss through `onDismissRequest`.